Several comments in the camera screen code and its slider gesture helper run past the project's line-length limit. This makes them awkward to read and trips style checks. The long comments should be rewrapped to fit within the limit, with their wording unchanged and no change to how the app behaves.

In `applyAdjustments`, the comment explaining how seek bar progress in thousandths maps to `bandCentre` runs a word past the limit. So does the comment beside the initial `setProgress` calls that lists the starting values for position, blur, range and saturation. The slider gesture listener's class doc has the same problem. The cause is that each comment's first line was filled right to the edge and the last word or two spilled over. The code itself is fine: `bandCentre`, `blurSize` and the `setProgress(450)`, `setProgress(500)` and `setProgress(100)` calls stay exactly as they are.

I will only move the overflowing word onto the next comment line. I will not reword, shorten or merge the comments. The worked numbers, such as 0.45*2-1 = -0.1, progress 500 giving 0.125 and range 100 giving 0.1, need to survive character for character, because they document the mapping. Rewording would risk introducing mistakes into those figures. The rest of the project probably has other overlong comments, and those are worth a look with the same treatment. There is nothing to unit test, since no behaviour changes. The check is that the line-length style rule passes on these files and that the compiled output is unchanged.